When the server rejects a request from the my-collection or my-tickets screens because it no longer recognises the saved token, the pull-to-refresh spinner can keep spinning, or a failed load-more never offers a retry. A refusal should end the refresh. A refused load-more should show "加载失败，点击重试" and fetch the same page again when tapped.

The screen fixes themselves live in other files. My part here is the shared test helper class, MeScreens, which today can step from one started activity to the next and search the server log. To test refused loads, a test needs a login the server rejects. That means user 1 saved locally with a token the server does not know, so its requests come back with status false. The simplest way is to have UseLocalUtil.saveUseInfo save a UseInfo parsed by Gson from a small JSON literal with ID 1 and token "expired". Building a separate fake server response would be more work. Switching back is just TestSupport.login(1).

The tests should check that the server log shows the request was really sent with token=expired, for WishlistGet and OrderTicketGetPage. After a pull is refused, the spinner must stop. After a refused load-more, tapping the retry footer must ask for page_index=2 again, this time with the valid token.